In the commodity details screen, the login token read from preferences sits in variables called `s` and `s1`. These names say nothing about what they hold. The same check happens in the click handler (cart and spec buttons), in the customer-service call path and in `refresh()`, so a reader has to trace each variable back to `prefs.getString(PrefKeys.token)` to see that it is a login check. Give these locals descriptive names so the logged-out checks read clearly. Nothing else should change.

Right now `onClick` reads `prefs.getString(PrefKeys.token)` once per click into `s`. The cart icon and `check_spec_tv` cases then treat a null or empty `s` as logged out and show `loginDialog`. `callService()` reads the same value into `s`, and `refresh()` reads it into `s1`. Each one then shows a `ConfirmTipBuilder` with the `re_login` message when it is null or empty. The logic is fine, but the names hide the intent. The `s1` in `refresh()` is odd too, since nothing named `s` sits next to it. The comment at the top of `onClick` already speaks of "the token", which makes the name mismatch stand out.

I'll rename all three locals to `token`. Each is scoped to its own method, so reusing the name causes no conflict. I could pull the null-or-empty test into a shared helper, since the same check appears four times. But that would move the method calls around rather than just rename, and the related edits in the other detail classes are also pure renames (fragment manager, tab fragments, animators, screen width). I'll keep this file to the same scope. Whether a helper is worth adding can be decided separately.

The conditions stay exactly as they are: `token == null || "".equals(token)`, in the same branches, with the same dialogs shown. Other cases in `onClick`, such as the shop link and the more popup, still ignore the token. No new test is needed, because behaviour does not change. An existing or quick manual check should confirm that with an empty token, the cart and spec buttons still open the login dialog, and the service call and `refresh` still show the re-login prompt.